Several screens in the electricity module, including the QR code site-photo upload screen, cannot be opened through ARouter. Other modules need to reach them by a path name rather than a direct class reference. Each one should be reachable by its own registered route path.

QRCodePhotoDetailActivity is a plain BaseActivity with a presenter, and nothing registers it with ARouter. Because of that, a caller in another module has to import the class to start it, and that breaks the separation between component modules. The same gap applies to the sibling screens: AbnormalDeclareActivity, PsBaseInfoActivity, ExceptionListActivity and others. The fix is to give each one a route annotation whose path comes from a constant in RouterHub, so paths live in one shared place and are not scattered as string literals.

Declaring the path as a RouterHub constant needs those constants added to RouterHub in commonsdk. I still need to check that each path uses a group prefix the module's ARouter processor accepts, and that no two paths collide. Subclasses such as AmmeterWarningInfoActivity need their own paths, separate from PsOverallConditionDetailDataActivity. The deprecated TreatmentAbnormalListActivity also gets a route, because callers may still reach it. Callers that pass extras will probably need to supply them via ARouter's withX methods, matching the keys the screens read. A test should confirm that navigating to each path opens the expected activity.